Malformed HTTP input crashes the message parser. A request line without two spaces, or a header line without a colon, causes an unhandled string index error. The parser should reject a bad request line with a clear format error and tolerate stray header lines.

Right now the request-line parsing in HttpMessage finds sp1 and sp2 with indexOf and passes them straight to substring. If either space is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That is a confusing runtime error instead of a format error. parseHeader has the same weakness: with no colon, substring(0, -1) blows up. I want the request line checked before any substring call, so that a missing sp1 or sp2 throws BadMessageFormatException with the offending line in the message. That keeps the failure in the category callers probably already handle. I need to check that this method declares or propagates that exception.

For headers I'm choosing leniency rather than rejection. A single junk header line shouldn't sink an otherwise usable message, so parseHeader returns early when there is no colon. Tests should cover a request line with no spaces, one with only one space, and a header line with no colon that is skipped while the surrounding headers still parse.